Toast calls across the app's fragments pass the duration to MyToast.myshow as a bare literal 1. A reader has to know that 1 stands for a long toast. The calls should name the standard Android duration instead, so the intent is plain at each call site and stays consistent across the codebase. Behaviour should not change.

In MyUserInfo, three calls pass the integer 1 as the last argument to MyToast.getInstance().myshow. These are the "请选择你的所在地区" message, shown in two places, and the "用户更新成功" message. Another call site carries a comment saying a duration of 1 equals Toast.LENGTH_LONG. Swapping the literal for the named constant therefore keeps the runtime value the same and only makes the meaning explicit. I am keeping the int parameter on myshow rather than adding a wrapper or a new duration type. The framework constant already exists, and a new enum would force changes to MyToast's signature and to every caller for no benefit. MyUserInfo needs an import of android.widget.Toast, since it only imports other widget classes today.

The same pattern appears in many other fragments, including MyLogin, MyLicence, MyMerchantDetail, CoinsIndex and MoneyIndex. Each one gets the same import and the same replacement so the style stays uniform. There is no logic to test. What matters is that the code compiles and that the toasts still show for the long duration. I should also check with a search that no literal-duration myshow calls remain in files I haven't touched yet.